Calling MoreStarAdapter.setItems with a null list crashes with a NullPointerException. The method already has an `if (list != null)` check, but it dereferences the list before that check runs. A null list should be tolerated, as the check intends.

Today setItems begins by iterating the incoming list and removing every ComponentHomeItem whose getHeight() equals "0". Only after that does it test `list != null`. If a caller passes null, probably when a response carries no items, `list.iterator()` throws before the guard can take effect. The guard and the comment before it are meant to decide whether the old rows are cleared and observers are notified, so the null check is simply in the wrong place.

The smallest fix is to move the height-filtering loop inside the existing `if (list != null)` block, ahead of the append handling. The order relative to clearing and appending stays the same. I am not adding a separate early return, because with a null list the adapter would then skip whatever the rest of the method does in that case. The filter still mutates the caller's list, as it does now. Tests should check two things: setItems(null, false) and setItems(null, true) do not throw, and items with height "0" are still dropped from a non-null list.